When a class has no usable no-args constructor, ReflectiveFactory hands instance creation to an opaque helper, x70.a.a, that is hard to read or maintain. Fallback instantiation of such classes should go through Gson's own allocator, so the behaviour is clear and matches Gson's.

In create(), kind 0 expects value to be a Constructor, called with no arguments. Every other kind casts value to a Class and calls x70.a.a(cls). Any exception from that call is wrapped in a RuntimeException saying "Unable to create instance of" the class, followed by the advice to register an InstanceCreator or TypeAdapter. The name x70.a.a says nothing about what it does, and the doc comment can only repeat it. Since the code already follows Gson's creation path, the natural replacement is UnsafeAllocator.INSTANCE.newInstance(cls) from com.google.gson.internal. The alternative of making x70.a.a easier to read keeps a private copy of what Gson already ships.

UnsafeAllocator is Gson-internal, so its API may shift between Gson versions, and the Gson dependency needs checking. newInstance probably throws checked exceptions, which the existing catch (Exception) still wraps in the same message. If x70.a.a has no other callers, it can probably go. The doc comment has to name the new allocator. A test should create a class with no no-args constructor through a non-zero kind and get back an instance. It should also check that a failure still produces the same RuntimeException message with the cause attached.